Three test classes sign in as a merchant from the app's start, and each does it with its own copy of the steps. One copy hard-codes the merchant ID and PIN, and the copies disagree on how the fields get filled. Merchant sign-in should be one shared, parameterised step so that every flow test logs in the same way.

Today MerchantCollectTest has a private merchantHome() that signs in with KNOWN, taps startCollectingPaymentsCardView, and types a fixed ID "9876543210" and PIN "2468" through the type helper. MerchantTransactionsTest has its own private merchantHome(merchant, pin), which casts the fields to EditText and calls setText. PushTest inlines the same steps, also with setText, and checks the class returned by settle(). Three copies that behave slightly differently will drift apart. I want one protected merchantHome(merchant, pin) in UserFlow that uses type and click, which is how the user would actually enter input.

MerchantCollectTest's two tests then call merchantHome(KNOWN, "2468"). That changes the merchant ID they enter from "9876543210" to KNOWN, which matches what PushTest already does. I still need to check that the fake backend accepts KNOWN as a merchant for the collect and cash flows. The other two classes drop their copies and their EditText imports. Since click already settles, PushTest can assert BaseActivityWithMenu against top(). Keeping all these tests passing is the check that the shared sign-in reaches the merchant home for every caller.